When deleting contacts from the contacts screen fails at the request level, for example a network error, the loading dialog never goes away and the user gets no feedback. The dialog should close and the usual "delete friend failed" message should appear, just as it does when the server rejects the delete.

DeleteContactsListener opens a loading dialog in onBefore. Both response branches then close it: the success branch and the failure-result branch, which also shows toast_delete_friend_failed in a snackbar. The listener never overrides onError, though. When the request fails outright there is no response to hand back, so nothing calls hideLoadingDialog. The dialog stays on screen with no message, which probably leaves the fragment blocked.

I'll override onError on the listener itself rather than moving the cleanup into RequestListener. Other listeners may handle errors in their own way, and that base class still needs a look. The override calls super.onError() first to keep whatever the base class does, then hides the dialog and shows the same failure snackbar as the server-failure path. I'll also update the class comment to say the dialog is closed on error. A test should simulate a request error after onBefore and check that the dialog is dismissed and the failure message appears.